The LINE login activity still reads its channel id from the old gamekit PackageSettings singleton and uses the gamekit Platform enum. The rest of the SDK now keeps package parameters in DeviceInfo and uses the albedor entities. The activity should read the same configuration as everything else. Its behaviour must not change: report error 201 when no channel id is set, otherwise start the login.

Right now onCreate takes PackageSettings.INSTANCE and calls get("line_app_channel_id") twice. The first call decides between finishing with a PlatformError(Platform.LINE, 201, "App Id not configured") and building the login intent. The second passes the id to LineLoginApi.getLoginIntent with only the PROFILE scope. Other parts of the project now use app.device.DeviceInfo for package parameters and games.damo.albedor.entities for shared types. This class is left pointing at the old gamekit packages, so it is probably reading a settings source that is no longer populated.

I'll read the key through DeviceInfo.Companion.getParam, which is the companion lookup that DeviceInfo's static getParam also forwards to. I'll import Platform from the albedor entities. The control flow, the 201 code, the message and the scope stay as they are. I still need to check that getParam returns "" rather than null for a missing key, because isEmpty() is called on the result. A test should show that an empty channel id finishes with 201 and starts no intent, and that a configured id reaches getLoginIntent.